When I press "Test Connection" on a Siebel Kafka shared resource with no bootstrap servers, I get a bare "Error" popup instead of the usual Test Connection result. Missing servers should be reported as a failed connection test, in the same dialog and wording as other failures.

Today, inside the connection-test runnable in SiebelKafkaSection, an empty or null bootstrap servers value opens its own MessageDialog.openError titled "Error". Control then still reaches showResultInfomation(shell, result, errorMessage). That probably produces a second, possibly misleading, dialog, depending on how result and errorMessage start out. I would rather not special-case the dialog. The empty branch should record errorMessage as "Bootstrap Servers cannot be empty." and set result to false. showResultInfomation then reports it like any other unreachable case. A related gap is the InvocationTargetException catch, which only prints the stack trace. It should also report a failure through showResultInfomation, using the target exception's text.

The test in SiebelConnectionEditorTest opens the section with no servers set and presses "Test Connection". It answers every dialog titled "Test Connection" with OK and records each one's non-empty label. It should pin down exactly one message: "The Kafka bootstrap servers could not be reached: Bootstrap Servers cannot be empty." That shows the old "Error" popup is gone and the wording comes from the shared failure path.